The detail screen's "Player of the match" line is rendered through a helper named HtmlTextHelper in com.telrotro.text, whose purpose is unclear. The line should keep its white label and the player's name. The conversion should use a standard, well-understood library call, so the code is easier to maintain.

In CricketLiveScoreDetailActivity, when a match has a player of the match, the code builds a small HTML string. It wraps "Player of the match: " in a white font tag, appends the first entry's fullName, and hands the string to HtmlTextHelper.fromHtml(string, 0) to set tvManofmatchname through the layLivescoredetails binding. HtmlTextHelper is an unclear helper. AndroidX already ships HtmlCompat.fromHtml with the same (source, flags) shape, and it handles the API-level differences of Html.fromHtml, so I will call that directly and swap the import.

The flag stays 0, which is HtmlCompat's legacy mode, so the font tag and the name should render as before. I am not wrapping the framework Html class myself, because that would bring back the version checks HtmlCompat already does. The else branch, which hides the view, stays as it is. I still need to check whether anything else uses HtmlTextHelper and whether androidx.core is a declared dependency. A test should confirm the label shows white text followed by the name, and that the view is invisible when there is no player of the match.